The wifi layout binding, like the other create-code layout bindings, matches and notifies variables by bare numbers such as 65, 16 and 62. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any binding variable can shift the ids, and then setVariable and change notifications quietly go to the wrong property. The bindings should resolve variable ids by name so they stay correct as the variable set changes.

Right now setVariable in LayoutGenWifiBindingImpl compares variableId against 65, 16 and 62 to route to setOnSSIDChanged, setDataObject and setOnPasswordChanged. Each setter then calls notifyPropertyChanged with the same literal. The dirty flag bits 0x1L, 0x2L and 0x4L are local to this class and are fine. The literals, though, are copies of entries in the app's BR class. If that table is regenerated with a different ordering, this class stops recognising its own variables. setVariable would return false for real variables, or it could cast a value meant for another one. Observers would also be told the wrong property changed.

I want to reference ralretia.tech.qrcode.BR.onSSIDChanged, BR.dataObject and BR.onPasswordChanged directly. An alternative would be local named constants, but those would still duplicate the numbers and drift the same way. Using the BR fields keeps a single source of truth, and the compiler fails loudly if a name disappears. The same substitution is needed in the web link, telephone number, UPC, text and Code128 bindings. Probably other layouts need it too, and their existing comments that cite raw numbers should be checked. Behaviour for unknown ids should stay as it is: return false and change nothing. A test should call setVariable with each BR constant and confirm it returns true and sets the field. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.